The Facebook login callback stays registered on the shared LoginManager after the login fragment is destroyed. The view model keeps holding the dead fragment and its CallbackManager, so it leaks them. The registration should be released when the fragment that set it goes away, so a stale screen never handles login results.

Right now setFacebookCallback stores the fragment and CallbackManager in the view model and registers a FacebookCallback with the singleton LoginManager. Nothing ever undoes that. The view model can outlive the fragment, for example across a configuration change, and LoginManager is process-wide. So the old fragment, its callback manager and the anonymous callback stay reachable after the fragment is destroyed. I could add an explicit clear method or do the cleanup in onCleared, but onCleared follows the view model's life, not the fragment's, and every caller would have to remember a manual method.

Instead I'll observe frg.lifecycle and, on ON_DESTROY, unregister the callback and null out frg and callbackManager. Both fields probably need to be nullable for that, which still needs a check. There is one edge case. If a newer fragment has already called setFacebookCallback, the old fragment's destroy must not wipe the new state, so I guard with an identity check, this.frg === frg. A test should destroy the fragment and confirm the callback is unregistered and the fields are cleared. It should also confirm that destroying a replaced fragment leaves the newer registration alone.